The visit screen no longer lines up with the order-client contract. The contract still describes a client picker with filtering and confirmation, while the visit screen needs to load a visit, show it, edit its note and save it, reporting whether the save succeeded.

Right now PedidoClienteView declares only mostrarCliente(cliente, cidade, endereco, telefone) beyond what it inherits from View2. The presenter offers filtrar, confirmarCliente and isClienteSelecionado, which guards the confirmation. VisitaActivity instead implements PedidoClienteContract.VisitaView, holds a VisitaPresenterContract and overrides fillFields(cliente, data, hora, obs). Those types probably are not declared in this contract, so that still needs a look. Rather than add a second pair of nested interfaces, I reshape the existing pair around the visit. The view gets showVisita(cliente, data, hora, observacao). The presenter gets setObservacao, loadData and a boolean saveVisita, since the activity sets RESULT_OK only when the save succeeds.

VisitaActivity switches to the reshaped pair and renames fillFields to showVisita. I still need to check other implementers of the old client-picker methods, because they break. The activity holds the presenter as a raw type, which is worth tightening later. A test should check that loadData pushes the stored date, time and note into showVisita, and that a failed saveVisita leaves the result unset.